When a user picks a device in the cloud ad selection dialog and the activity detail response comes back with an empty device list, the dialog fails instead of going ahead. An empty list should be accepted the same way a missing list already is, so selection continues normally.

Inside the mHandler.post callback, once mX35LoadingDialog is dismissed and activityDetailInfo is non-null, the code accepts the selection when getData() is null, when getDevice_list() is null, or when the first entry is null. Otherwise it accepts only if that entry's isAllow_receive() is true. The check never guards against a list that exists but has no entries. In that case get(0) throws an index error on the UI thread before the allow flag is ever read. The comment already treats missing data as acceptance, so an empty list clearly belongs in the same category.

I'll add an isEmpty() check after the null check and before get(0). Short-circuit evaluation then keeps get(0) from running on an empty list. I'll also reword the comment to mention empty lists. A null response stays rejected. A test should feed in an empty device list and expect the listener to be called without a crash. It should also confirm that a first entry with allow_receive false is still rejected.